Across the codebase, null-parameter checks and equality comparisons call methods on an opaque helper class, `oj.j_2` (`i` and `d`). Nobody can tell what these calls do without opening the helper, and `equals` implementations and constructors are hard to review as a result. `MarketLineGroupEvent` and the many model and request classes like it should read clearly: a reader should see at a glance that a parameter is checked for null and that fields are compared by value. Behaviour must stay exactly the same.

In `MarketLineGroupEvent`, the constructor, `copy` and `setMarketLineGroups` each pass their arguments to `j_2.i` along with a name string: "event", "marketLineGroups" or "<set-?>". That is plainly the null-parameter guard. `equals` compares `event` and `marketLineGroups` through `j_2.d`, which acts as a null-tolerant value comparison. The same pattern appears in `SpecialsFilter`, `EnterGameResponse`, the register models, `ConnectionState.NoConnection`, `LiveStreamInfoRequest` and `ComboSelections`. The name `j_2` is unclear and says nothing about what it does. The code already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt` elsewhere, so the Kotlin runtime is on the classpath.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and swap the import. I considered a small local wrapper or `java.util.Objects.requireNonNull`/`Objects.equals`. The Intrinsics calls are better because they match the Kotlin-style data-class shape these classes already follow. They also keep the parameter-name messages the exception reports, and `areEqual` handles null the same way. I will keep the argument name strings unchanged, including the odd "<set-?>" in the setter, so any exception text stays the same. `NoConnection` has a doc comment that names `j_2.i`, and it needs to be reworded too. Once every caller is gone, I should check whether `oj.j_2` has any other users before deciding whether it can go.

A test should pin down two things. First, passing null to the `MarketLineGroupEvent` constructor, `copy` or the setter still throws. Second, `equals` still treats instances with equal event and equal group lists as equal and unequal group lists as unequal. The existing comment notes that the schema version set in the constructor takes no part in `equals` or `copy`, and that stays so. The same equality and null-rejection checks apply to the sibling value classes.